The calverel input screen still wraps its Compose content in the old app-local scaffold wrapper. Its sibling MTA screens are moving to the shared Zego design-system theme. The calverel screen should pick up the same design-system styling so it looks and behaves consistently with the rest of the flow.

Right now CalverelInputFragment builds a ComposeView, sets its composition strategy, and inside setContent wraps CalverelInputContent in ComposeScaffold, which is imported from scaffold. That wrapper is a local styling shell. The other MTA fragments, such as engine size, vehicle confirmation and the quote screen, are switching to ZegoTheme from com.zego.design.compose.styling. Leaving this one behind would make it render with different colours and typography. The fix is to replace the wrapper and its import one-for-one. I keep the view model, the content call, the composition strategy and the event handling as they are.

Whatever ComposeScaffold gave beyond theming, such as a surface or background, probably needs a quick visual check. ZegoTheme may not provide it, and CalverelInputContent might then draw on a bare background. The fragment shows no snackbar usage, so no snackbar migration applies here. A screenshot or UI test should pin the themed appearance of the calverel input screen.